The FeedLoadListener constructor calls its container parameter `navArea`, a name that does not say what it holds: the view group the feed ad goes into. The parameter should be named for what it is, so callers and readers are not misled. Behaviour must stay exactly the same.

Right now the constructor takes a ViewGroup named `navArea` and assigns it to the `container` field. Nothing in this class suggests a navigation area, so the name is misleading. I want the parameter to match the field it fills, as `initialId` and `id` already sit close to `initialPositionId` and `containerId`. Renaming it to `container` makes it shadow the field, so the assignment has to become `this.container = container`. If I dropped the qualifier, the parameter would be assigned to itself and the field would silently stay null. That is the one edge case that matters here.

Java parameter names are not part of the signature. Callers passing positional arguments need no changes, and the order and types stay the same. This goes along with other naming cleanups elsewhere, such as renaming a one-letter local in the splash code. No behaviour changes. A test should confirm that the listener's `container` field holds the ViewGroup passed to the constructor.